Today the ticket REST API lets users of an organization get a ticket, search tickets and start a ticket's test suite, but there is no way to get a ticket's Excel report from it. Users should be able to ask for a report to be built for a ticket (by ticket id or technical ticket id) and get back an identifier. They should also be able to list the reports already kept for a ticket and download a report as an .xlsx file attachment. Each report must stay scoped to the caller's organization. This lets people share the outcome of a ticket's testing outside the tool.

The ticket controller currently does four things: it resolves the organization via `userServiceFacade.retrieveOrganizationId()`, looks up tickets through its private `getTicket` helper, searches, and starts the test suite. It does this by picking the ticket's testing template and handing it to `templateRunnerJob.runTestingTemplate`, which returns a `TestingTemplateRun` whose id goes into the response. Nothing in it exposes reports. The class Javadoc lists only get, search and run. The missing piece is HTTP access to a report-building capability, which I will use through a `TicketReportService`. I still need to confirm that service's exact method signatures before wiring it in.

I plan to inject `TicketReportService` alongside the existing collaborators and add three endpoints. The first is a POST on `/{ticketIdOrTechnicalTicketId}/report`. It resolves the ticket with the same `getTicket` helper, so both id forms keep working. It then calls `prepareTicketReport(organizationId, ticket.getId())` to reserve a report id and `buildTicketReport(reportId, organizationId, ticketId)` to fill it. The id comes back as the `data` of a `ResponseDto`. Splitting prepare and build probably lets the service record the report before the slow Excel generation runs. I call both in sequence here, so the client gets an id it can download right away. I return `ResponseDto` rather than a bare string to match the JSON style of the other endpoints. The run endpoint uses `customProperty`; I use `data` because the id is the whole payload.

The second endpoint is a GET on `/{ticketIdOrTechnicalTicketId}/reports`. It returns whatever `getTicketReports(organizationId, ticketId)` gives, wrapped in `data`. The third is a GET on `/report/{reportId}` that streams the file. The report is a `BlobStoreEntry`, so I call `decompress()` and then return a `ResponseEntity<byte[]>` with `application/octet-stream`. The filename in the attachment `Content-Disposition` is built from the entry's deserialized additional data, name plus "." plus extension. I build the header with Spring's `ContentDisposition` builder instead of hand-concatenating a string. That way the filename quoting and encoding follow the framework's handling for characters in the name. This endpoint deliberately has no `produces` value and no `@ResponseStatus`, because the content type is set on the `ResponseEntity`.

On edge cases: the download passes the caller's organization into `getTicketReportById`. I expect the service to reject ids from other organizations or unknown ids, probably with `ObjectNotFoundException`, but I need to check that. `decompress` throws `IOException`, so the method declares it. The POST method declares `Exception` because the build may throw checked exceptions. An unknown ticket already fails inside `getTicket` before any report work starts.

The class Javadoc should mention Excel reports. The integration test needs two changes. First, its `call` helper only parses JSON and asserts a status, so I will split out a `perform` method that returns the raw `MvcResult`. Second, I will add a `download` helper that reads the response bytes.

The test should run the existing transport scenario through to a completed ticket, then POST for a report and read its id from `/data`. It should download the bytes and open them as an `XSSFWorkbook`, which pins down that the payload really is a decompressed, valid xlsx. It should then check concrete content. On the first sheet, row 4, cell 1 should carry the template name "New orders flow". On the fifth sheet (index 4), row 3, cell 0 should start with "TR-", which proves the run data made it into the report.